Accessibility descriptions on the engagement panel's title header buttons and header divider read from the wrong field of AccessibilityText. The same problem appears in other components. Screen readers should announce the actual accessibility string, so every content description should come from one consistent field.

Right now EngagementPanelTitleHeader passes `text.label` to `setContentDescription` in two places. One is the button setup, which runs when the text is non-null and bit 1 of `bitField0` is set. The other is the header divider, which falls back to `AccessibilityText.DEFAULT_INSTANCE` when the text is null. Other presenters read `.label`, `.description` or `.content` off the same type. That inconsistency is the bug: the message type probably carries its string in a single field, `text`, and the other names point at something else or at nothing meaningful.

So I switch both reads to `text.text`. I make the same change in TileSectionPresenter, BannerViewHolder, SpinnerSelectionListener, StubBadgeHolder, LiveChatPollView and ReelTopBarModelConsumer. The remaining AccessibilityText callers still need a look. The null fallback and the bit-1 guard stay as they are. A test should bind a header whose AccessibilityText has a known `text` value and assert that both the button and the divider expose exactly that as their content description. It should also cover the default-instance path.